The zodiac match result screen relies on names the rest of the tools module is moving away from. It uses single-letter ImmersionBar calls (t0, g0, F) that are hard to read, onDebouncedClick for the back button, and getModelClass for the view-model hook. It should use the same readable names as the sibling activities so the module keeps building.

Today the screen sets up its status bar through ImmersionBar.t0(this).g0(isDarkFont()).F(). It returns BaseViewModel2 from getModelClass and wires the back arrow through onDebouncedClick to finish(). Across the module, the base activity hook is becoming getViewModelClass and the shared click helper is becoming click. ImmersionBar is being called through its readable names with, statusBarDarkFont and init. If this activity keeps the old names, it probably stops overriding the base hook and fails to compile against the renamed helper.

This is a mechanical rename with behaviour kept the same. Dark-font selection still comes from isDarkFont(), and no title bar is added here. Most of the other activities pass titleBar, but this layout never did, so I will not introduce it. The back button still just finishes the activity. Whether click debounces the way onDebouncedClick did needs a check. A quick test should confirm the screen opens with the right status-bar font, and that tapping back once closes it.